On the permit ticket apply screen, picking approvers and then clearing the selection still leaves submit enabled as if an approver were chosen. An empty selection also crashes when the name list is built. The submit state should track the current approver selection and tolerate empty picks.

In ApplyPermitTicketActivity's selection handler, the names are joined with trailing commas and then trimmed with substring(0, length - 1). An empty list gives substring(0, -1), which throws. After that, mCommonFlag[8] is set to true only when nextExeUsers.size > 0 and is never reset. So a non-empty selection followed by an empty one keeps the flag true, and checkSubmitEnabled isn't even called in that case. I'll trim with dropLast(1), which just yields an empty string for an empty list. I'll assign the flag from nextExeUsers.isNotEmpty() and call checkSubmitEnabled every time, so the button follows the selection both ways.

The sibling ticket activities have the same substring crash and set their mFlag entries unconditionally, so they get the same treatment. The ArrayList cast stays as it is. A test should select users, then select none, and check that submit is disabled, the right text is empty and nothing throws.